The wrench handler and the crafter mixins pass a bare `3` as the flags argument to `sendBlockUpdated`. A reader has to remember what that number means. I want those calls to state their intent by name, so they are easier to read and keep in step. Behaviour must not change.

In `WrenchEventsHandler`, after a successful wrench action on the server side, the code calls `level.sendBlockUpdated(pos, state, state, 3)`. A comment explains that flag 3 notifies neighbours and syncs to clients. The same raw `3` also appears in `BlockMixin`'s forced re-render and in two client-side refreshes in `MechanicalCrafterBlockEntityMixin`. Vanilla `Block` already defines `UPDATE_ALL` for exactly this combination. Using that constant instead of the literal leaves the value passed unchanged, and the intent is clear without the comment having to decode it. I prefer it to a local constant of my own, because that would just duplicate vanilla's definition.

In this file I need to import `net.minecraft.world.level.block.Block`, swap the literal, and reword the comment to mention `UPDATE_ALL`. The crafter mixin needs the same import. `BlockMixin` probably already has `Block` in scope, but that is worth confirming. This is a pure refactor, so a test only needs to confirm that wrenching still re-renders and syncs to clients as before.